CleanupContinuation uses opaque type names for its superclass (R2.j_2) and for its value field (m0.o_2). Readers can't tell what it actually holds or extends. It should name the real coroutine base class and the focus-requester type, matching the renaming done across the other effect classes, so the code reads clearly.

CleanupContinuation is a coroutine step. It stores a boolean sideEffectScope and a value, and calls value.b() only when sideEffectScope is true. Today it extends R2.j_2 and types value as m0.o_2, which says nothing about intent. The sibling effect classes, such as ReleaseEffect and DismissEffect, are being moved onto coroutines.SuspendLambda. Their m0.o_2 fields become androidx.compose.ui.focus.FocusRequester. To stay consistent I make the same swap here: the superclass, the field type and the constructor parameter type. The super(2, completion) call and the field assignments stay as they are.

Changing only the declared types should keep behaviour unchanged, provided FocusRequester really is the same type as m0.o_2. I still need to check that it exposes b() and that every caller constructing CleanupContinuation passes a FocusRequester. The same goes for any place in the rest of the class that names R2.j_2 or m0.o_2, such as a copy or create method. A test should confirm that value.b() is called only when sideEffectScope is true, and never otherwise.